The preference key that records a pending forced update is named `PrefKeys.isFollowing`, which misleads anyone reading the update flow. Its field name should say what it holds. The stored key string must stay the same so flags that were already saved on users' devices are still read.

Right now the forced-update flag is stored under the key string "IS_FOUCE". The Java field for it is `PrefKeys.isFollowing`. `UpdateService.onChecked` puts `UpdateBean.FORCE` there when the server marks an update as forced. It removes the flag when nothing newer exists. `MainActivity.checkUpdate` reads the flag on every start and clears it once the installed version differs from `currentVersion`. The field name suggests a "following" state that has nothing to do with updates, and the javadocs in `UpdateService` and `UpdateBean` repeat that name.

I'm renaming only the field, to `forceUpdate`, and leaving its value "IS_FOUCE" exactly as it is. The comment already says the misspelling must be kept so earlier data can be read. Fixing the string would silently drop a pending forced update after upgrade. Every reference needs updating: `UpdateService`, `MainActivity`, the docs in `UpdateBean` and `UpdateService`, and `MainActivityTest`. The test still checks that a forced-update response leaves `UpdateBean.FORCE` under the key and a non-cancelable dialog with no negative button.